Many screens repeat the same code so that the title bar's back button closes the screen. That includes the exercise screen, the user info, about and PK screens, and others. The back button should close every screen the same way, without each screen having to wire it up again.

In ExerciseActivity, onCreate registers getBtn_Left() with the activity as its click listener. The onClick switch then has a case for R.id.base_btn_back that just calls finish(), next to the real cases such as btn_next. Several other activities do the same thing. Some of them only implement View.OnClickListener for the back button. The plan is to let BaseActivity own this, so the left button finishes the activity by default. I still need to check that BaseActivity actually does this before I strip the per-screen code.

The registration and the switch case have to go together. If I removed only the case and kept setOnClickListener(this), the activity's listener would replace the base one. A tap on back would then fall through the switch and do nothing. ExerciseActivity keeps implementing OnClickListener for its other buttons. In classes left with no other use for it, like AboutUsActivity and VideoPlayActivity, I also drop the interface, the method and the View import. No screen here does anything on back beyond finish(), so no behaviour is lost. A test should check that tapping back closes each screen and that btn_next still works in ExerciseActivity.